In TkRenderPresenter, the anonymous TkDownloadListener override of onDownloadStatusChanged names its parameters str and i. Those names say nothing about what the values are, which slows down anyone reading or maintaining the download-status callback. Clearer names are wanted, with behaviour left exactly as it is.

The override in TkRenderPresenter receives a String, an int and a DownloadStatus. It passes all three to super.onDownloadStatusChanged, then builds a DownloadStatusEvent with status set to 1 and sends it through resultCallbackHandler. The first two parameters are called str and i, so a reader has to dig into the listener contract to learn what they carry. I plan to rename them downloadId and progress. Those names are my best reading of the callback's meaning, and I still need to check them against the TkDownloadListener base declaration. If it turns out the int is not a progress value, I should choose a different name.

This is a rename of local parameters only. The method signature types, the super call order and the event that gets sent all stay the same, so no callers or other files change. Parameter names in an override do not have to match the parent's names, so this can't break compilation. A test isn't really needed beyond confirming the build passes and that the event is still sent with status 1.